When the screen mode moves from one card to another, the card that loses the selection also loses the mark on its option, such as 60Hz. The option chosen on each card should stay marked, so returning shows the previous choice.

Today the screen mode test checks which card is selected: after clicking the upper card, the mode becomes 1 and only screenAbove is selected. I suspect the card's setSelected path also pushes its state down to the children of selectButton. That would clear the option marks when a card is deselected. The card and the option it has picked are separate states. A card that is no longer active should only lose its own highlight, not the user's choice inside it.

I will separate those two states in the card view, so deselecting the card leaves the option children alone. This is simpler than saving and restoring the marks on every switch. The test should give screenBelow two options, "60Hz" and "120Hz", before any clicks, because without options there is nothing to check. After the switch to the upper card, it should assert that the children of screenBelow's selectButton read true, false. The existing checks on touch and the secondary display should still hold.